Opening a downloaded vocabulary pack from the search screen or the packs list goes through a folder-specific factory on DownloadedVocabFragment, while VocabFolderFragment uses plain newInstance. The downloaded view should be created the same way from a folder at every call site, so the entry point is consistent.

When a pack is tapped, both VocabularySearchFragment and VocabularyPacksFragment build a folder and add a fragment to mainFrame with the same animations and the "ListVocabularyPreviewFragment" tag, putting it on the back stack. Downloaded packs go to DownloadedVocabFragment.newInstanceForFolder(folder). Others go to VocabFolderFragment.newInstance(folder). The two factory names for the same kind of input are inconsistent, and I want DownloadedVocabFragment to build from a folder through a plain newInstance(folder).

I'm only changing the factory call. The isDownloaded() branch, the tag, the animations and addToBackStack stay as they are. The fragment itself probably needs its newInstanceForFolder renamed or merged into newInstance. If a newInstance with a different parameter already exists, I have to check that overload resolution still picks the folder version. Any other caller of newInstanceForFolder must be updated too. A test should confirm that a downloaded pack still opens DownloadedVocabFragment with the folder in its arguments, and that a pack that is not downloaded still opens VocabFolderFragment.